The devices multiline screen presenter still calls the old names on the shared screen presenter delegate and the string provider. The error-presentation entry point and the string accessors for the default smart watch name and the "Devices" divider title have been renamed across the app, so this presenter no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: same error screens and retries, same force-upgrade path, and the same fallback and title text.

Today the presenter sends load failures to `screenPresenterDelegate.handleError(screenView, screenView, screenView, e) { loadData() }` in two places. One is the `NoSuchElementException` branch that also tracks "lineTransferDetailsCmsNotFound". The other is the fallback after the deprecated-API check in the later error handler. It also asks `stringProvider` for `defaultSmartWatchName()` when a smart watch has an empty display name, and for `devicesTitle()` when the user is not commercial. Sibling presenters are moving to `presentError` and to `get…`-style string accessors, so this file has to follow.

I'm renaming the call sites instead of adding aliases on the delegate or provider. Aliases would keep two names alive for the same thing, and the other presenters are clearly dropping the old form. The arguments, the three `screenView` roles and the `loadData()` retry lambdas stay the same, so error handling should not change. This file already uses the extension form `isDeprecatedApiException()`, so the change other presenters need there does not apply here. The commercial branch's `devicesTitleWithCount`, along with `smartWatchDisplayName` and `deviceFallbackName`, keep their names, as far as these lines go.

Tests that mock or verify `handleError` on the delegate, or stub `defaultSmartWatchName`/`devicesTitle`, probably need updating. They should pin down three things. First, the not-found case calls the error presenter and tracks its action. Second, a deprecated API goes to force upgrade. Third, an empty-named smart watch and a non-commercial user still get the expected strings.